The font-loading code refers to its classpath types through single-letter names such as `b`, `c` and `e`. That makes signatures like `getFont(b)` hard to read and easy to misuse. The zenroRa-format reader also relies on a separate helper to drain a stream, although the zip font reader already has its own routine for this. The types should have descriptive names, and there should be one shared way to read a stream fully. Platform-specific font readers should be able to report I/O failures. The tool also needs a generator that writes decoded fonts out in binary form.

Today `ZipFont` stores its source as `com.fenreren.zenroRa.b`, and `getFont` takes that same type. The `File`-based path builds one by wrapping the parent directory in a `com.fenreren.zenroRa.c` and adding the file name. `FontBase`, `FontFormat` and `Platform` pass the same `b` along, and `FontResolver` works with `e`, `d` and `com.fenreren.zenroRa.e`. None of these names says what the thing is. I am renaming them project-wide to `ClasspathEntry`, `DirectoryClasspath`, `Classpath`, `Resource` and `ListSource`. This only changes names; the behaviour stays the same, including `getFont` returning null on any failure.

`ZipFont.readAll` already does the work that `FontFormat.getFont(InputStream)` gets from `com.fenreren.generator.font.c.getData`. It reads in 512 KB chunks and treats `EOFException` as a normal end. I would rather make `readAll` public and call it from `FontFormat` than keep two routines that must agree. One caveat is that on a `ZipInputStream` it stops at the end of the current entry. `FontFormat` passes a plain stream, so there it should read the whole input, but I still need to check that `getData` did not behave differently, for example around closing the stream.

In `Platform`, `fromSource` already catches `IOException` and returns null, so no reader after the failing one is tried. I am declaring `throws IOException` on both `getPlatformFont` overloads so platform subclasses can let such errors reach that catch. Every override still needs a look to make sure it is compatible. The new generator class relies on `Platform`, `FontResolver`, `FontFormat.newFont` and `encode`, so those signatures must line up.

Tests should cover these cases:
- A valid zip font loaded through a `ClasspathEntry` returns a font.
- A broken or unreadable source returns null.
- `FontFormat.getFont(InputStream)` gives the same result as before.
- `Platform` keeps its order: fontgenB first, then the platform reader, then zenroRa, stopping with null on an `IOException`.